Several checks in the own-screens tests wait for asynchronous results (the "already latest version" toast, search results for "tide", the home-screen widgets showing the playing song) with hand-written loops that give up after a fixed number of short idle steps. On a slow or busy machine these can run out before the app finishes, so tests fail for no real reason. The file also keeps its own private copies of media-controller helpers that other test classes duplicate. Waiting should be consistent and tolerant of slow runs, and the controller helpers should come from one place.

Today this test class polls in three places with the same pattern: up to 100 rounds of AppHost.idle(100) followed by Thread.sleep(20), stopping early when a condition holds. The update-check test then asserts that ShadowToast showed the "already latest version" string. The search test waits until the recycler view lists "Slow Tide" but not "Lighthouse" and then asserts on the shown texts. The widget test keeps refetching widgets.getViewFor(widgetId) until its title reads "Golf". The budget is a count of iterations, not a time limit, so how long each test is willing to wait depends on how fast each round happens to run. That is the fragility I want gone.

AppHost already has waitUntil, which OnlineTest uses for the same purpose, and which throws an AssertionError when the condition never holds. I'll use it in all three places instead of a fourth copy of the loop. For the toast, the existing assertTrue becomes redundant, because waitUntil failing already fails the test. For the search screen I want to keep the final assertTrue with shown.toString() as its message, since that tells me what the list actually held; so I'll catch the AssertionError from waitUntil and let the later assertion report it, the same approach FeedbackTest uses. For the widgets, waitUntil's condition reads the title off a fresh getViewFor each time, and afterwards I fetch the view once more for the assertions on the title and the other two widget ids.

The second problem is duplication. This class defines controller(), a ControllerRead interface, onController and awaitState at the bottom, and PlaylistTest carries its own near-identical controller() and onController. The two onController versions already differ: this one runs the read directly when the current looper is the controller's application looper, otherwise posts a FutureTask and blocks on get with a 5-second timeout, while PlaylistTest's version pumps AppHost.idle(20) while waiting. Keeping them apart invites drift. I'll drop the private copies here and statically import awaitState, controller and onController from PlaybackTest, so all test classes share one implementation. Whether PlaybackTest's versions have the same-looper fast path and idle pumping still needs a look, because the widget test calls awaitState from the main thread and must not deadlock waiting on a looper that only advances when idled.

With the helpers gone, the imports for Handler, Looper, Callable, FutureTask, TimeUnit and MediaControllerProvider are no longer used here and should go. The MediaController import probably stays if anything else in the file still uses it; I'll check before removing. Those static imports end up placed after the AfterClass import; ordering is cosmetic.

Edge cases: the search condition calls shownTexts(list) twice per check, which is fine since it only reads views. In the widget condition, getViewFor could in principle return a view whose title is null text; contentEquals on a null would throw, but the old loop had the same exposure, so behavior is unchanged. Swallowing AssertionError in the search test is only safe because the assertion right after it re-checks the same condition.

What the tests should pin down stays the same: the toast text appears, search narrows to the matching song, and all three widget layouts show "Golf" once playback of two items starts. The difference is that a slow run gets to wait long enough, and a genuine failure still surfaces with a useful message.